In ImageLoader, the public field `requestBuilder` holds a Glide `RequestOptions`, not a request builder. The name misleads anyone reading or using the class. The field should have a name that matches its type and role, and image loading should behave exactly as it does now.

Today `init()` builds a `RequestOptions` with the `R.drawable.dconnect` placeholder and `DiskCacheStrategy.AUTOMATIC` and stores it in `requestBuilder`. The load method later passes that field to `.apply(...)` on the Glide chain. Glide has a separate `RequestBuilder` type, which `Glide.with(...).load(...)` returns, so the current name suggests a different object. That matters most right beside `.apply`, where a real builder is also in play. The fix is a plain rename to `requestOptions`. Changing the type or restructuring the chain is unnecessary because the behaviour is correct.

The field is public, so other classes could reference `requestBuilder` directly. I still need to search the project for outside uses and update them, though I expect none. Inside this class, only the assignment in `init()` and the `.apply` call use it. Nothing needs a new test. Existing loading behaviour (placeholder, cross-fade, listener callback) should stay unchanged, and a successful compile is the main check.